The EditorController interface declares its capture and playback callbacks with unrelated concrete classes (AttachmentActions, ActionRunner, DispatchLambda) instead of function types. Platform implementations and shared UI should be able to pass plain lambdas that receive an attachment or nothing, so the interface's contract can be read directly.

Right now stopVoiceRecording takes an AttachmentActions, startPlayback takes an ActionRunner, and takePhoto takes a DispatchLambda, and the interface imports ActionRunner and DispatchLambda for this. The KDoc already says what these parameters should be. onDone gets the audio attachment or null, onEnd runs when playback ends or fails, and onResult gets the photo or null. Still, callers have to build specific general-purpose classes whose kind-switching behaviour is unclear. I'll change the three parameters to (Attachment?) -> Unit and () -> Unit and import app.cybetra.core.Attachment in their place. Wrapping the old classes would keep that coupling, so I'm not doing that.

Every implementer of EditorController and every call site needs a look. The pad screen's openBubbleNotes reference and the main screen's sign-in callback move to dedicated types. Tests should check that onDone receives null when no recording was made, that takePhoto passes null on cancel, and that onEnd runs on both normal completion and failure.